On the login screen, one-shot actions get replayed whenever the view reattaches. After a restore attempt shows the "No items to restore" toast and opens the subscription screen, pressing back should land on the login screen with the sign-in button visible. Instead, the navigation can fire again and the user is pushed back onto the subscription screen. Toasts and home navigation have the same problem. Navigations and toasts should run once, when they happen, and not be re-delivered later. Error messages and loader state should keep their current replay behaviour.

Every command in `LoginView$$State` is built with AddToEndStrategy. That strategy appends each call to the view-command queue and keeps it there, and the queue is replayed to any view that attaches later. This is fine for error messages and loader changes, where replaying the history rebuilds the screen. It is wrong for `navigateToHome`, `navigateToSubscribeScreen` and `showToast`. Those are events, not state. Once the login view comes back after the user returns from the subscription screen, the stored navigation command runs again and sends them straight back. The stored toast would also pop up again. `NavigateToSubscribeScreenCommand` also keeps `userName` and `password` in fields for as long as it stays queued, so under AddToEndStrategy it probably lives as long as the view state does.

The fix is to move those three commands to OneExecutionStateStrategy. It applies a command to the attached view once and does not keep it for replay. I'm keeping `ShowErrorMessageCommand` and the loader command on AddToEndStrategy so their state still restores. I'll adjust the KDoc on the error command so it no longer says toasts and navigations pile up as separate entries. Another option is to clear the navigation command by hand after it runs, but a strategy change per command is simpler and matches how the framework is meant to be used. One edge case I still need to check is what OneExecutionStateStrategy does when no view is attached at the moment of the call. I believe it holds the command until the next attach and then drops it. If so, a navigation raised while the fragment is detached still happens once.

For the test, the accounts restore flow should go on past the subscription-screen assertion. After that it presses back, checks that `btn_sign_in` is shown, and checks that we are no longer on the subscription screen. This pins down that the navigation does not replay when the view reattaches.